Several things in the circle's app context are out of step with how the launcher behaves. A home tab opened before anyone has logged in, or while the logged-in user's profile is still loading, shows a page for no user. Back on a tab is answered by the launcher's "press again to exit" instead of the circle. Image loading has no cache settings. Login does not record the login target or the KOL flag. Publishing an image has the context attach its own clip-complete handler. Tabs should open only once the user is known, and back should behave as the launcher expects.

Today `openTab` clamps the index, closes popups, and calls `setActivePage` right away. The home tabs are pages for the logged-in user. If `openTab` runs before login, or while the background thread in the login path is still fetching the user info, the tab loads with no user or a stale one. The finish handler then calls `refreshPage` only when a page is already current. So I want to remember the requested tab and show it once the user is known. I'll keep a pending tab index and a loading flag. The flag goes up just before the fetch thread starts and comes down when the result arrives for the same uid. `openTab` stores the index instead of showing it while loading or logged out. The finish path shows the pending tab if there is one, and otherwise keeps the old refresh behaviour. I'll split the actual display into a private `showTab` that clears the pending index, so both paths share it.

There are edge cases. On the "account changed meanwhile" early return the loading flag isn't cleared there. The newer login will probably reset it on its own run, but that still needs a look. On a failed fetch the login info is cleared but the pending tab stays, which suits the next login. `resetPage` used to open tab 1 only when no page was current. Now it also has to go through `openTab` when nobody is logged in, and it should prefer a pending tab over 1. That way a reset during logout doesn't refresh a user page that no longer has a user.

For back, `onBack` currently asks `mTopPage.onBack()` first. When the top page is a tab, its own back is the launcher's "press again to exit". Asking it inside the circle swallows the back press. I'll drop that query and ask only the popup page. If the popup page doesn't consume back, I close it. Either way back is handled, and otherwise the old fallbacks remain: `backToLastPage`, then notify the host. This keeps a popup's confirmation flows working, such as a clip page asking before cancel.

In `publishImage` the context hooks `setOnClipCompleteListener` with an `OpusImageClipPageNew` listener and opens the publish page from `onEditComplete`. That ties this class to the clip page's inner listener type. The clip page's "next" should lead to the publish page by itself, so I'll only load it, pass the data and open it, and drop the import. It still needs checking that the clip page loaded for `PAGE_CLIP_IMAGE_NEW` really moves on to publishing without the listener.

Init gains image-loader defaults through `DnFile`. The cache path is `/XAlien/local/pageimgcache` under the sdcard path, with a 30 MB size and 3 threads, matching the launcher. Login also records `setLoginTarget("login")`. After a successful fetch it stores `setKOL` from `isKol` next to the nickname and icon, so other pages can read it from `Configure`.

Tests should cover several cases. `openTab` while logged out shows nothing and then shows the requested tab after login finishes. `openTab` during the user fetch defers the same way. `resetPage` when logged out falls back to the pending tab or tab 1. Back with a popup whose `onBack` returns true leaves it open, and one that returns false gets closed. Back on a bare tab doesn't consult the tab itself. Publishing an image opens the clip page, and its next step reaches the publish page.